BasicInquiryActivity no longer compiles against the shared helpers it calls. The answer adapter's list setter, the common dialog model, the spacing item decoration, the dp conversion helper and the root-visibility utility have all been renamed or moved in other modules. The activity still uses the old import path and the old parameter names. The basic inquiry flow should build again and behave exactly as before. That covers the smoking, drinking and exercise questions, the "처음으로" reset dialog with its icon, title and warning text, and the spacing of the answer list. Other screens are being aligned to the same helper APIs at the same time.

The activity calls answerAdapter.setAnswerList with a named argument answerList for the smoke, drink and exercise steps. Each step also sets the progress bar (17, 34, 51) and the title text. The reset dialog builds a DialogModel from imageTitle, imageRes, isTitleVisible, title, message and the two button labels. The answer RecyclerView gets a SpacingItemDecoration with orientation and marginDp = dpToPx(10, this). BindingRootVisibility is imported from app.util. Each of these calls refers to a name that probably no longer exists in the shared code, which is why the build fails.

I'll keep the edits small. The named arguments are meant to match the current signatures. setAnswerList should take list, and the decoration should take spacing, fed from the extension form 10.dpToPx(this). The app.util3.dpToPx import stays as it is, so I still need to confirm that import brings in the receiver-style extension this call needs. The DialogModel fields map to dialogTitle, iconResId, isIconVisible and contentText1. ZensaVelQuestionActivity's cancel dialog moves to the same iconResId and isIconVisible names at the same time. For BindingRootVisibility I'll alias the ui.ViewUtils import rather than rename every call site, so the rest of the file doesn't change.

The risky part is the dialog mapping. imageTitle becomes dialogTitle and message becomes contentText1, while title stays "처음 화면으로 돌아가시겠어요?". isTitleVisible = true becomes isIconVisible = true. I need to check that the dialog still shows the same header, icon and two lines of text, because a wrong field could quietly move the warning text or hide the icon. A second thing to check is whether 10.dpToPx(this) returns the same unit and value that marginDp = dpToPx(10, this) used to. A test or manual check should cover three things: the spacing between answers is unchanged, each step shows the right answer list, and the reset dialog renders the same as before.